In the upcoming tee time adapter, the view holder's bind method and the click listener callback take a single booking, but the parameter is called myTeeTimeList. The name reads as if it were the adapter's whole list, and a doc comment has to warn readers that it is really one booking. This is confusing and easy to misread when changing the status logic. The parameter should carry a name that says it is one booking, and the comment should stop explaining the mix-up. The sibling today and activity adapters should get the same treatment. Behaviour must not change.

Right now the view holder's bind takes a MyTeeTimeResponse.Record.TeeBooking named myTeeTimeList. It sets it as upcomingModel, runs executePendingBindings, and parses bookingDate plus the first slot's startTime into targetTime. It writes "No Show" or "Reserved" depending on whether that time has passed. Then it lets checkInStatus override the badge: "Cancelled" sets red and its own text, "CheckedIn" sets green, and "Reserved" sets orange only while the start is still ahead. Finally the root click calls listener.onClickMyTeeTime with the same object. OnItemClickListener declares that callback with a nullable TeeBooking parameter, also named myTeeTimeList.

The trouble is only the name. A parameter called myTeeTimeList that holds one booking probably shadows the adapter's own list. That is why the doc comment spends a sentence saying "not the adapter's list". Renaming the parameter to booking fixes the meaning at the source. The comment can then shrink to the one fact that still matters: an empty teeBookingSlot throws. I also considered the opposite: keep the parameter and rename the adapter's list field. That would reach into constructor and onBindViewHolder code for no gain. And the parameter is the thing that is wrong, because it is not a list.

Inside bind, every use of myTeeTimeList becomes booking. That covers the model assignment, the date and time parse, the three checkInStatus comparisons, and the click callback. Nothing else moves. The comparisons, colours, texts, the !! on targetTime, and the order in which status overrides time all stay the same. The interface parameter on onClickMyTeeTime gets the same new name so the contract reads the same way. The today and activity adapters share this pattern, so they get the same rename in their bind methods and listener interfaces. In the activity adapters I will also rename the local teebookingslot / teeBookingSlot to reservationResourceId, since it holds an id, not a slot.

The edge case with a rename in Kotlin is names at call and override sites. Implementations of OnItemClickListener, probably in fragments or activities, may still name their parameter myTeeTimeList. That compiles, but Kotlin warns about a parameter name that differs from the supertype. Any caller using named arguments would break. I still need to check those implementers and rename them for consistency. The nullable type on this interface stays as it is. Data binding uses the variable upcomingModel from the layout, not the Kotlin parameter name, so the layout needs no change.

Since nothing about behaviour changes, a test should pin down that it really stays put. For a past start time with "Reserved", the badge reads "No Show". For a future start with "Reserved", it reads "Reserved" in orange. "Cancelled" reads "Cancelled" in red. A click delivers the same booking instance to onClickMyTeeTime. An empty teeBookingSlot still throws as before.